Every network call in DataService declares its request builder with the wrapper response class as the result type, such as MaterialStyleResponse or KfcResponse. What callers actually use is the payload inside it, as response.data or as Response<Model>. The builder should be typed by the payload model each endpoint returns, while the wrapper class still tells the parser how to read the reply. Then the chains that map response.data, and the methods that hand back Response<Model>, are checked by the compiler instead of leaning on the wrapper type. The music URL request must use the renamed parameter class.

Right now each method in DataService builds a RequestBuilder whose second type argument is a concrete response class, for example RequestBuilder<TopicRequestParams, TopicResponse>. The same class is also passed as the Class argument to the constructor. The methods then either map the result to response.data, as getTopicMedia, getMusicUrl and getKfc do, or return it as Single<Response<Model>>, as getVideoMaterialList and getVideoMaterialContent do. So the type that matters to callers is the payload model, not the wrapper.

The response wrappers are thin subclasses that exist to carry a concrete generic argument for parsing. VideoSaveResponse, for instance, is just Response<VideoSaveResult>. That makes the payload type the meaningful parameter. I want RequestBuilder's second type parameter to be that payload, so toSingle yields something typed as Response<Payload>. It probably does this by taking a Class of something extending Response of that payload. I still need to check RequestBuilder's declaration to confirm that is how its generics are set up after the related change. Every call site in this class has to follow, or it will not compile.

I keep the wrapper classes as the constructor's Class argument instead of passing the model class directly. Parsing needs the reified generic, and a raw model class would lose the Response envelope. Typing the builder by the wrapper and casting later would also work, but it hides mismatches the compiler could catch. So each declaration changes and, apart from the getMusicUrl construction, nothing else in the method body does:
- MaterialStyleResultModel for material types
- ArTemplateListModel and ArContentModel for video materials
- AlgorithmInvocation, and AlgorithmInvocationStatus<String> for the status query
- String for the watermark
- GoHiPublishData, MaterialSaveResult and VideoSaveResult
- TopicModel, MusicCategoryModel, MusicListTagModel and MusicUrlModel
- TemplateModel, KfcModel, OnionPublishResult, InputRecommendTagModel and TagModel
- TopicVideoResourceList, GoodsDetailQueryResult, AddVideoResultModel, BindGoodsVideoResultModel and TagResultModel

Separately, the music URL parameter class is renamed to TPMusicUrlParams, so its import and the getMusicUrl construction switch to that name.

A few spots need care. The algorithm status query uses AlgorithmInvocationStatus<String>, so I have to check that AlgorithmInvocationStatusResponse really extends Response of exactly that parameterization. A raw or differently parameterized supertype would break the bound. The watermark call uses plain String as its payload, which only works if WatermarkResponse is Response<String>; that fits requestWatermark returning Single<Response<String>>. In every case the wrapper passed to the constructor must extend Response of exactly the model I name. Otherwise the diamond inference fails, and that is the check I rely on. I also leave the method bodies' API names, session and ecode flags, and HTTP methods exactly as they are, so the wire behaviour does not shift.

Some payload and parameter classes appear here, such as ArContentModel, InvocationStatusQuery, TopicResourceQuery and AlgorithmRequest. They have to exist in the packages this class imports, and the wrappers' generic supertypes have to line up with them. Other users of RequestBuilder outside this class will also need their type arguments updated the same way. I should search for those before calling the change complete.

For tests, the main guard is that the module compiles, because the typing is the point. Beyond that, a test should check that a parsed reply for a representative endpoint still comes back with data populated as the expected model. getTopicMedia returning a TopicModel with extraInfo filled is a good candidate, along with getVideoMaterialList returning a Response whose data is an ArTemplateListModel. A test on the algorithm status path should confirm algoData arrives as a String.